The balance on Home and the user details in the drawer are fetched only once, when the main screen is created. After I submit a withdrawal or change something elsewhere and come back, Home still shows the old balance until I pull to refresh. Returning to the main screen should show what the server holds now.

Today onCreate sets up the drawer, selects the Home tab and then calls BalanceUpdater.updateBalance, whose listener refreshes the drawer header and Home. onResume only calls setDrawerHeader, so that EditProfileActivity's stored name or mobile shows up again. Returning from a withdrawal or any other screen does not recreate MainActivity, so the fetch never runs again and the balance stays stale. The simplest fix is to move the updateBalance call into onResume, after setDrawerHeader. onResume also runs right after the first onCreate, so the fetch still happens on start, now once per resume. I prefer this to triggering a refresh from each screen that changes the balance, since any screen might. Resumes are not frequent, so the extra network calls are acceptable. I update the class comment to say the fetch happens on every resume.

A test should submit a withdrawal against the server, then pause and resume, and wait for tvBalance to show the reduced amount. Existing Home tests that pause and resume after saving empty settings would now have those settings replaced by the server's. So in those tests I probably need to clear the token and the API clients so that the server sends no settings back.